The cash-reward video dialog is named as if it were about crashes. Its class is CrashVideoClickDialog and it stores the reward amount in a field called crash. That misleads anyone who reads or calls it, because the dialog shows a cash red-packet amount. Rename it so the name matches what it does. Callers and tests will refer to it as CashVideoClickDialog. The displayed reward text and click behaviour should not change.

The dialog takes an int amount and divides it by 10000f to get yuan. It formats that with "#0.0" and shows "现金红包：…元" in tvReward. Everything about it is cash, yet the class, its constructor parameters and the public field all say "crash". I'll rename the class to CashVideoClickDialog, move the file to match, and rename the field and parameters to cash. While I'm in there I'll tidy a few things. The three-argument constructor assigns this.des = des, which just sets the field to itself, so I'll drop that line. The explicit ImageView and TextView casts on findViewById are redundant now and can go. The (float) cast before dividing by 10000f is also unnecessary, because dividing an int by a float literal already gives a float result.

Since the class is public and its field is public, every caller has to switch to the new name. That includes the Kotlin test that imports it. Other call sites across the project and any layout or reflection references still need a check. The test should keep pinning the behaviour that must not move. An amount of 12000 with type 1 should render "现金红包：1.2元", 5000 should render "现金红包：0.5元", and clicking ivStart should still fire the callback set with setCall.